When a page closes, the plugin manager tears down every plugin it has loaded as part of its own release. Plugin teardown should instead happen only when the page explicitly asks for it, so the plugin manager's release no longer destroys plugins implicitly.

Right now PluginManager overrides release(). It copies the keys of plugins into a new ArrayList, calls destroyPlugin on each className, and then calls super.release(). Its comment says this mirrors CXHybridJsBridge.destroy. The page can already end a plugin explicitly: a "destroy" method call carries a className and goes through destroyPlugin. So teardown has two routes, one of them implicit at release time. I'll drop the override entirely rather than adding a guard, so release falls back to the base BridgeHandler behaviour.

Once the override is gone, the ArrayList import is unused and goes too. Plugins that no page ever destroys stay in the map after release, so I still need to check who owns their lifecycle and whether anything else probably expects release to clean them up. A test should show that release leaves loaded plugins alone, and that the "destroy" call still removes the named plugin.